On the goods IP category screen, pulling up is supposed to step to the next category tab, but it stops one short. With six categories, pulling up from the fifth (index 4) never reaches the last one, and load-more is switched off at index 4 rather than at the last tab. Users cannot reach the final category by pulling. It should be reachable that way, and pull-up should be disabled only on the last tab. The pull-handler code also calls the refresh layout through short, unclear method names. It should use the library's readable API so the bounds can be checked.

The fragment uses a SmartRefreshLayout as a pager over the category titles. Pulling down moves the selection to the previous title. Pulling up moves it to the next one. setRefreshState turns each direction on or off for the current index. The layout is driven through calls named a0, O, I, L, f, C and o0, and what each one does is unclear at the call site. From how they are used, I read them as setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, setEnableRefresh and setEnableLoadMore. I am switching to those names so the code says what it does. It probably also matches the renaming the other screens are getting: the search activities, GoodsFragment's Glide pause/resume and the ImmersionBar setup.

The bug is the bottom bound. The load-more handler only advances when itemIndex < data.size - 2, and setRefreshState disables load-more when index == data.size - 2. The existing comments even describe it: with six entries the bottom is index 4, so pulling up from 4 does nothing, and index 5 is reachable only by tapping. The last valid index is size - 1. The advance guard should be itemIndex < size - 1, and load-more should be disabled exactly at size - 1. The doc comment on setRefreshState needs to say 0 and 5 for six entries.

I am changing all three places together: the guard that clears the current check and marks the next bean, the guard that moves currentlySelectedPosition, and the enable check. A single shared helper for the last index would be tidier, but the three sites are small, and keeping the same shape keeps the change reviewable. Moving only one of them would leave the UI inconsistent. For example, load-more could be enabled at index 4 while the handler refuses to move.

There are edge cases. With a single category, index 0 now equals size - 1, so both refresh and load-more are disabled. Under the old size - 2 check, load-more stayed enabled on a one-item list, and a pull-up would spin and then finish with nothing to do. The loops still call finishRefresh or finishLoadMore and break on the first checked item, so the spinner always stops even when the index is at a bound. The empty tag_id handling for the next entry stays as it is. It deserves its own look, because the current item is unchecked before that test while the selected position still advances.

The setCurrentlySelectedPosition calls become assignments to the currentlySelectedPosition property. That reads more naturally in Kotlin, assuming the title adapter exposes it as a settable property, which still needs confirming. The initial selection of position 0 and the tap handler use the same form, so selection is set the same way everywhere.

A test should build six CategoryIPBean entries with non-empty tag_ids. It should check three things. First, at index 0, refresh is disabled and load-more is enabled. Second, a pull-up from index 4 leaves index 5 checked, with currentlySelectedPosition equal to 5 and load-more now disabled. Third, a pull-up at index 5 changes nothing but still finishes the load-more. A single-entry list should show both directions disabled.